Several composable lambdas, including the playlist delete dialog, declare their composition-local locals with custom wrapper types such as ComposerLocal and ThemeLocal. The holders these are read from probably no longer have those types, so the code should use the Compose runtime type.

Right now, in the playlist delete dialog body, the value of ComposerLocalHolder.CURRENT is stored in a local typed as ComposerLocal just before ElementHosts.elementHost is called. The local is never read after that. The surrounding changes point the same way: ThemeHolder.LOCAL, ComposeConstants.composerLocal, ComposeConstants.LOCAL and similar fields are all being read as androidx.compose.runtime.ProvidableCompositionLocal. That suggests the holders now expose the runtime type, or the wrapper types are going away. I'll retype the local to ProvidableCompositionLocal and add the import.

I could delete the unused local instead. I'm keeping it so every file in this sweep stays consistent, and so the static read of the holder stays in place, since that read may trigger class initialization. Nothing else in this method changes: the early return and the elementHost call with arguments 56 and 4 stay as they are. Any remaining references to ComposerLocal or ThemeLocal elsewhere still need a look. A compile check is the main test, plus a quick render of the dialog.